The gift card dialog crashes when a card search fails, because the search callback force-casts a result that may be missing. Also, after a successful card creation or balance load with no payment, the dialog is only hidden, not closed, so it lingers. Searches that fail should not crash, and dialogs that succeed should close properly.

In GiftCardRootDialog the searchGiftCard callback receives giftCard, error and code. It hides the loading indicator, then casts giftCard straight to GiftCardSearchVO and starts GiftCardDetailFragment. When the search fails, giftCard is probably null or some other type, and the hard cast throws. I'll use a safe cast and start the detail fragment only when the result really is a GiftCardSearchVO. The loading indicator is still hidden first either way. I'm not adding error display in this path. How the presenter reports errors still needs a look, and that can come later.

In createCardNoPay and loadNoPay, success calls dialog?.hide(). That leaves the fragment attached with its window invisible, so it is never torn down. I'll call dismiss() instead and then show AutoMissSuccessDialog. That dialog is built from requireContext(), so I need to check that the context is still usable right after dismiss(). A test should cover two things: a failed search must not crash, and the root dialog must actually be removed after either no-pay operation succeeds.